In the favourites list, if I open a product, tap the heart to remove it from my favourites and then go back, the list is wrong. The removed product can still be there, and items I had already scrolled through can show up again. The list should match what the server now holds for me: the removed product gone and nothing listed twice. It should also still reach the later pages I had loaded, for example 10 remaining items after removing one of 11. Otherwise the favourites screen shows stale data right after the user edits it.

Today `onResume` in `Show_Customer_Product_List` calls `get_product()` and `set_cart_num()` but leaves the paging state alone. After scrolling to the end, `first` probably points past the pages already loaded. So coming back from product details fetches from that offset against a list that has just shrunk on the server. The old rows, including the removed product, stay on screen. Any row that shifts across a page boundary can be appended a second time. The cause is the stale offset and loading flag, not the details screen.

I could have details return a result naming the removed product and delete that row locally. But reloading is simpler and stays true to the server even if other things changed meanwhile. So in `onResume` I reset `first` to 0 and set `loadingMore` to true before `get_product()`. I still need to check that `get_product` really replaces the list from the first page under these values rather than appending. I also need to check it still pages onward, so every remaining favourite comes back and not just the first page.

The existing favourites test drives the round trip. It keeps an `ActivityController` so it can pause and stop the list, open details from the first row, and wait for the red heart tint. It then taps `lin_fav`, waits for the removal toast, and goes back with restart and resume. It should pin down that the adapter settles at 10 items, that "خرمای مضافتی" is absent, and that the names are all distinct, which a `HashSet` size check catches.